On the account removal screen, after a cancellation succeeds, a success state is shown and the app waits about 3 seconds before logging out and returning to login. If the user leaves the screen during that wait, the logout never happens. The user stays signed in with a token for an account that no longer exists. Leaving the screen early should still complete the logout.

Right now, when the cancellation request succeeds, the success handler hides the loading view, shows img_cancel_success and starts cancelTimer. exitApp presumably runs from that timer's finish callback. exitApp clears the access token in both preference stores, then prefBase, closes the pages and starts the login activity last. onDestroy cancels both timer and cancelTimer, and the existing comment admits the cost: if the screen goes away during the 3 s wait, exitApp never runs. I can't just stop cancelling the timer, because then it would fire against a destroyed activity. Instead I'll record a boolean when the cancellation succeeds. In onDestroy, after cancelling the timers, I'll call exitApp if that flag is still set.

To avoid a double run, exitApp resets the flag at its start. Normally the timer finishes, exitApp closes all pages, and that destroys this activity. When onDestroy then runs, it sees the flag cleared and skips the call. The comment in onDestroy needs rewording to match. A test should cover two cases. Destroying the activity after success but before the timer finishes clears the token and starts login. Letting the timer finish calls exitApp exactly once.